When a user reorders, adds or removes book-city channels, the book city's tabs do not follow, because nothing tells them the channel list changed. The tabs should update to the user's new channels, in the chosen order, as soon as the edit is made.

Today EventManager only wraps one RxBus post: postChangeScPageEvent(sex) sends a ChangeScPageEvent. Nothing carries a changed channel list to the screens that draw the book-city tabs. The channel editor and the tab host are probably separate screens, so a direct callback would couple them. The project already routes this kind of cross-screen signal through RxBus behind EventManager, so I will follow that pattern. I am adding postUpdateTabEvent(channels: List<ChannelBean>), which posts an UpdateTabEvent holding the list. The event carries the whole ordered list, not a diff, so the receiver can rebuild its tabs from it directly.

Other parts still need doing. The channel-edit screen has to call this after a save. The book-city host has to subscribe to UpdateTabEvent and rebuild its tabs, and it has to cope with an empty list. A test should post a reordered list and check that the tab titles come out in that exact order.